In FileDownloader, the code that broadcasts a finished download is cluttered. The downloaded file is held in a variable named fullPath, and two throwaway locals copy values that are used only once. A maintainer wants this stretch easier to read, with exactly the same behaviour: the same broadcast, the same extras and the same cancellation handling.

After downloadFile returns, the handler checks `cancelled` first and broadcasts cancellation. Otherwise, if the result is non-null, it builds a BROADCAST_DOWNLOADED intent. The result variable is named fullPath even though it is a File, not a path string. Two locals, fromUri and absolutePath, just alias currentUri and fullPath.getAbsolutePath() and are each read once. I'll rename the variable to `downloaded` and inline both aliases directly into the putExtra calls. I won't push the broadcast building into a helper method, because the block is short and a helper would only move it somewhere else.

Inlining getAbsolutePath into the else-if branch keeps it after the null check, so there's no new null dereference. The order of the checks stays as it is, so cancellation still wins over success, and a null result without cancellation still relies on downloadFile having broadcast ERROR. Since this is a pure refactor, a test should confirm that a successful download still sends EXTRA_FROM_URI, EXTRA_TO_PATH (the absolute path) and EXTRA_AUTOPLAY as before.